The shared preferences helper is called through accessors with numbered suffixes, and the numbers carry no clear meaning. One key can be read with one suffix and written with another; the alarm id step, for example, is read through getInt3 and written through putInt2. Callers have to know which number matches which signature, and that makes mistakes easy when touching time, chat, or settings code. I want every caller to use plain, conventional typed names for reading and writing values. Stored keys, defaults and behaviour must stay exactly as they are, so existing user data keeps working.

In this class, "now" is the device clock plus a stored offset under long_time_stamp. Several formatting and comparison helpers read that offset with getLong2. syncNetworkTime writes it with putLong2: the NTP difference on success, 0L on failure. The alarm scheduling path builds an id from the trigger time plus a persisted counter. It reads the counter with getInt3 and writes it back with putInt2. Nothing about the logic is wrong. The trouble is that the accessor names are unclear and don't pair up, so a reader can't tell that getInt3 and putInt2 act on the same int.

The other call sites follow the same pattern. getInt4 appears to be the int getter that takes a default, as in BEAUTY_LEVEL with 100. getInt3 appears to be the one without. getBoolean3 takes a default. I'd rather collapse all of these into plain overloads that differ by argument count and type. The numbering seems to encode only the signature, and overloading expresses that directly. Keeping distinct names with clearer words would still leave callers choosing among variants for no real reason.

The main risk is silent behaviour drift. The single-argument readers have to return the same default the numbered ones did when a key is missing, probably 0. If they don't, the time offset or the alarm step would change on fresh installs. Overload resolution also needs care. Writes of long values must resolve to the long setter and not an int one. Here they pass longDifference or 0L, and the chat fragment passes System.currentTimeMillis() / 1000, all of type long. Key strings must stay byte-for-byte the same so persisted data is still found. Every caller across the project has to move at once, including the chat fragment, the information fragment and the message sender. Whether the old numbered methods can be dropped from the prefs class itself still needs a look.

A test should check three things. First, the long_time_stamp offset round-trips, and a missing key reads as the previous default. Second, consecutive alarm ids with a zero id increment the stored step as before. Third, defaults passed explicitly, such as 100 for beauty level or true for the chat-room offline switch, are returned when nothing is stored.